The class behind each angler's line on the fishing map is called ActorSprite. That name hides what it is. Scene.focus, Scene.findSprite, the packet handler and the effects loop in SocialScreen all treat it as a fishing line: it has castState, done, caught and an owner. Readers have to reverse-engineer this. Please give it a name that says it is a fishing line. Nothing should change in how it behaves.

Today Scene keeps the own line in a field typed ActorSprite. findSprite walks SocialScreen.effects, casts every element to ActorSprite and returns the one whose owner.id matches. The per-frame update loop casts the same way. Every use is about fishing: cast state, bite ("done"), catch, and the reel view centred via centerX and viewWidth. So I'm renaming the class to FishingLine. I'm not adding a wrapper or leaving an alias, because a second name for one type would just spread the confusion. Inside Scene this means the field type, the constructor call in the setup code, findSprite's return type and local, and the cast in the update loop.

Every other reference has to move in lockstep. That includes PacketHandler2's uses of findSprite and its new-line creation, SocialScreen's update and paint loops that cast effects, and the FishingTest import and locals. I still need to check the remaining references across the project. Although effects is an untyped Vector, a missed cast would not compile, because the old class would no longer exist. Behaviour must stay identical, so the existing fishing tests are the check: casting, the bite, the catch, and the line leaving effects. The test that counts exactly one line per bot is also part of that check.